Every window opens with the same theme, because the only input is the project-wide Material Design switch. The theme should follow what each window asks for, keeping the manifest's Material theme where that is right. WIN_KS must keep its Material look and its score colours and fonts.

Today onCreate in WDActiviteFenetre asks WDProjet.isActiveThemeMaterialDesign() and, if it is true, calls setTheme with Theme_Material. Only after super.onCreate does it look up the window named by EXTRA_FENETRE. So the theme choice cannot depend on the window at all. Android only honours setTheme before super.onCreate, so I cannot pick the theme later, once the window is known. The fix is to move the getFenetre lookup ahead of super.onCreate. Then I hand the activity and the window to a small theme helper in the ui.theme package, which decides per window. This is better than adding more project-level flags, because each window carries its own template. setFenetreCourante and creerVue stay after super.onCreate, as now.

The edge case is a window whose template should not override anything. The helper must leave the manifest theme alone there, not force one. A Robolectric test on WIN_KS should pin this down. getThemeResId must stay Theme_Material, and the helper's Material check must be true for Theme_Material and false for Theme_Holo. The test should also check the decor background, text colours and typefaces after the score procedures run.